Several Robolectric job tests, including ExchangeJobTest, each carry an identical private helper that waits for an activity to start a given activity class and returns its intent. Keep one shared version in the common test support instead, so the copies cannot drift apart.

ExchangeJobTest has a private static started(Activity, Class) helper. It calls waitFor on a condition that drains shadowOf(from).getNextStartedActivity(), matching each intent's component class name against cls.getName(), and then returns the intent it found. WelfareHomeJobTest, NewUserRewardJobTest and SearchJobTest each have the same body. TestSupport already holds the shared waitFor, so it is the natural home. I will move started there as a public static method and keep it unchanged, so behaviour stays identical. That includes the draining loop, which throws away intents that don't match while it searches.

In this file I remove the private copy and the android.app.Activity import it needed. Then I add a static import of TestSupport.started next to the existing waitFor import. Call sites keep the same name and signature, so none of them change. The other copies go away in the same way in the other tests. Nothing new needs testing, because the existing tests that call started cover it.